Some local variables in LSSyncController have terse names that make the code harder to read. One is `b` for the Bluetooth availability check in startupDataSync, another is `str` for a log message. They should get descriptive names, matching the cleanup done in the pairing and GATT client managers, with no change in behavior.

In LSSyncController, the device lookup builds its "find device by broacast name(...) has device ? no" log text into a variable called `str`. startupDataSync stores the result of BluetoothAdapterHelper's isBluetoothAvailable in a boolean called `b` and then branches on `!b`. Neither name says what the value means, and the `!b` check in particular forces the reader to scroll up. I'm renaming them to `message` and `bluetoothAvailable`. That matches the sweep in PairingManager and GattClientManager, where `k`, `uc` and `ck` become `key`.

This is a pure rename. Each variable stays local to its method, so no other references need updating. The log text, its level of 3, the branch condition and the existing "broacast" spelling all stay exactly as they are, because correcting the text would change the log output. I'm also leaving the existing `msg` and `logInfo` names alone to keep the scope tight. No new test is needed; it's enough that existing tests and the build still pass unchanged.